In the courseware panel, two things behave badly. First, every cloud file row offers a delete action to everyone, including students who should not be able to delete cloud files. Only teachers and assistants should see it. Second, when a user picks a local file to upload, it is sent under the URI's last path segment. For content-provider URIs that segment is often an opaque id rather than the real file name. Uploads should carry the name the picker shows to the user.

When the fragment builds rows for the CloudFile tab, each LPCloudFileModel becomes a Row with its name. Directories also get an open action that calls requestCloudFileDir. Every row unconditionally gets a lambda that calls courseWareViewListener.onDeleteCloudFile. The directory case already passes null when there is no action, so the row probably hides an action whose callback is null. I can gate deletion the same way: pass null unless isTeacherOrAssistant(). That keeps Row untouched. The alternative, checking the role inside the listener, would still show students a control that does nothing.

For uploads, the code reads the stream into a ByteArrayOutputStream and calls presenter.upload with uri.getLastPathSegment(). Picker URIs from document providers usually end in an encoded document id, not something like "report.pdf". The standard way to get the real name is to query the ContentResolver for OpenableColumns.DISPLAY_NAME. I'll put that in a small helper. It uses try-with-resources so the cursor closes. It falls back to the last path segment when the cursor is null or empty, or when the column is null. That fallback covers file:// URIs and providers that don't report a name. Doing the query on the calling thread is acceptable because upload already reads the whole file there.

Tests should check three things. A content URI with a display name uploads under that name. A URI whose query returns nothing falls back to the segment. A student does not see the delete action on cloud file rows, while a teacher or assistant still does.